When a player dies in an arena, everyone in that arena gets a fixed colour-coded text saying the player died. The wording cannot be changed or translated. Other player-facing texts in the plugin are being made configurable, and this broadcast should be configurable the same way. The dead player's name still has to appear in it.

Today onDeath in the death listener handles a player dying in an arena. It counts the death, and a kill if there is a killer, then teleports the player to the in-game spawn. Last it calls sendAllMessage on the player's arena with a literal string: dark green for the player name, gold for "died!". That text is the last hardcoded message in this path. Elsewhere in the plugin, messages now come from a MessageManager that is passed in through each class's constructor, or through a static load method in Utils.

I'll follow the same pattern here. The listener gets a constructor that takes the MessageManager. The broadcast reads the GLOBAL_PLAYER_DIED entry and replaces %player% with player.getName(), which matches the %player% style now used in Utils. The statsManager field stays as it is. The place where this listener is registered has to pass the manager in. The message source also needs a default entry for this key, which is probably kept in another file I still need to check. A test should confirm that the broadcast contains the configured text with the name substituted, and that the death is still counted exactly once.